When external storage is not mounted, saving a profile picture does not work: the app should fall back to its private storage, but the avatar never ends up there. It also reports success even when the image could not be compressed. Avatars should save and load from private storage when there is no external storage, and the save result should be truthful.

In FileManagerHandler, when external storage is unavailable, the directory comes from ContextWrapper.getDir(SMACKTIVE_PATH, MODE_PRIVATE). SMACKTIVE_PATH is also appended to DIRECTORY_PICTURES, so it probably begins with a slash. getDir probably refuses names that contain a path separator, which would break the whole fallback. I will strip the leading character with substring(1) instead of adding a second constant, so both branches keep sharing one name. The save method is also misleading: it ignores the boolean from bitmap.compress, always returns true, and leaks the stream if compress or flush throws. I will keep compress's result, close the stream in a finally block, and return the result, so only write failures surface as IOException. The comment on the method has to say this too.

The test goes in StorageTest. It sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED so the private branch is used, saves a small ARGB_8888 bitmap through saveProfileImage, and asserts three things: the save returns true, getAvatarFile() has a nonzero length, and getAvatarImage(1) returns a non-null image. Together these cover the full round trip, not just the return value.